The photo collage screen has no way to drop an extra photo on top of the collage. Its layout binding only knows the collage, its sticker and text layers, the cell options, the pro banner, the tools panel and the overlays. The collage fragment therefore cannot reach an added-photo layer or the tools that go with it. Users should be able to place an additional image over the collage, the same way the double-exposure feature does. While they work on it, a dedicated tools area should take the place of the normal tools panel.

PhotoCollageBinding maps the photo_collage_fragment layout through a static VIEW_ID_INDEX and mapBindings. It asks for 15 slots: the root plus 14 id'd views, numbered 1 to 14 and ending with mainLayout at 14. The private constructor casts each slot to its typed field. None of those fields refers to an added-image layer or a container for its tools. So even after the layout gains those views, the fragment has no typed handle to them.

I will add two views to the layout. The first is an AddImageView, reused from the double-exposure feature module so the collage does not get its own copy. The second is a FrameLayout that holds the add-image tools, probably swapped in for the tools panel while the user edits the added photo. In the binding they become addImageView and addImageToolsContainer. Their ids are registered at indices 15 and 16, and the slot count passed to mapBindings rises to 17. I append them after mainLayout rather than renumbering. That keeps every existing index and cast the same, so the existing fields do not move.

The main edge case is the slot count. mapBindings sizes its array from the count argument, so if I added the ids but left the count at 15, the new indices would fall outside it. Both the count and the comment above it need updating. The casts also assume the layout really declares an AddImageView with that id and a FrameLayout for the container. A type mismatch there would fail with a ClassCastException when the binding is built. I will also update the class comment to mention the added-photo layer and the alternative tools area.

Beyond this file, the layout XML needs the two views. AddImageView should sit in the collage stacking order alongside the sticker and text layers, and the container near the tools panel. The collage fragment needs code to show and hide them, and the module needs a dependency on the double-exposure feature. A test should inflate the layout, build the binding, and check that addImageView and addImageToolsContainer are non-null with the expected types. It should also confirm that the earlier fields such as mainLayout still resolve to the right views.